Several helpers and adapters use parameter and local names that say nothing, such as `j`, `str`, `bitmap` and `time`. Some are actively misleading: `time` holds a total size, and `bitmap` holds a file path. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, while behaviour stays exactly the same.

In this fragment, `getHumanReadableSize(long j, Context)` takes a byte count named `j`, and `getTimeAgo(long j)` takes a timestamp also named `j`. Neither name tells the reader what the value means. I'll rename them to `bytes` and `time`. The logic stays untouched: null context still returns "", values under 1024 still use the byte format, and larger values still go through the 1024-power thresholds as doubles. `getTimeAgo` still calls `DateUtils.getRelativeTimeSpanString` with minute resolution. The doc comments already describe behaviour rather than the old names, so they can stay.

The same cleanup runs through the adapters and the downloading fragment. `str` becomes `mimeType`, `bitmap` becomes `videoPath` or `path`, the size pair becomes `totalSize` and `remainSize`, and a `DownItem` named `DownItem` in the listener interface becomes `item`. There, the comment apologising for the misleading name can drop that note. These are pure local and parameter renames: callers pass by position, so nothing outside needs to change. A compile is the main check. The doc comment's example, 1572864 bytes formatting as 1.5 MiB, should still hold unchanged.